The "see more" row in the podcast detail list builds its view binding by hand. It looks up clSeeMore and tvSeeMore one by one through an unclear helper, tracks which ID was missing, and throws a hand-built NullPointerException. This is verbose and hard to follow, and it duplicates what the generated binding already does. It should bind the inflated layout in the usual way while keeping the existing holder choice per view type.

Today onCreateViewHolder inflates detail_podcast_fragment_see_more and then resolves clSeeMore and then tvSeeMore through c2.a_2.e. It advances missingId before each lookup, so the exception names the first ID it could not find. It then constructs SeeMoreBinding directly from the root cast to ConstraintLayout and the two children. The generated SeeMoreBinding.bind(view) should already do this same work: find the required views, report a missing ID, and wrap the root. So I'll call bind on the inflated view and drop the manual chain. I keep the existing inflate call with attachToRoot false. Using inflate on the binding would also work, as the sibling adapters now do, but bind keeps the change small.

The view-type branch stays the same. Type 2 gets SeeMoreItemHolder and anything else gets SeeMoreButtonHolder. Both use the one binding. I should check whether c2.a_2 and the ConstraintLayout/TextView imports are still needed elsewhere in the file. A test should inflate a holder for type 2 and for another type and confirm the holder class and that binding.tvSeeMore resolves.